Two problems on the home feed. When more users load at the bottom, the feed can report as changed item positions it does not have, which RecyclerView may reject or draw wrongly. Separately, opening the filter screen and backing out without applying a filter should leave the feed exactly as it was, with no loading dialog left up.

The feed adapter probably computes the changed range from the old size plus the page it just received, or from a stale count, so onItemRangeChanged can run past getItemCount(). The filter result handler probably treats any returned result as an applied filter and starts a reload with a loading dialog, even on RESULT_CANCELED with null data. The fix belongs in those two places: changes should stay inside the adapter's current item count, and the handler should act only on an applied result. Reworking the paging flow would be more than this needs.

In the load-more test I register an AdapterDataObserver before autoLoadMore that asserts positionStart + itemCount stays within getItemCount(). That checks every range-changed notification, not just the final count. In the filter test I tap iv_screen, answer the started ScreenActivity with RESULT_CANCELED and no intent, then assert the latest dialog is not showing. This probably depends on an earlier loading dialog existing so getLatestDialog is not null, which needs a look. Using Activity.RESULT_CANCELED needs the android.app.Activity import.